Opening the charge alarm screen, the apply-charging-animation screen or the settings screen no longer works. The activity injection listener still expects marker types that these screens' components no longer implement, now that the markers have been regrouped. Each of these activities should again be set up cleanly against the markers its component now provides.

Right now, when the listener in AAll_2 sees a ChargeAlarmActivity, ApplyChargingAnimationActivity or SettingsActivity, it checks the activity's `injected` flag. If the flag is false, it sets it to true and casts the activity's component to a marker type, using `getClass()` only to force the cast to happen. The targets are still ChargeAlarmMarker, animation.ApplyAnimationMarker and settings.SettingsMarker. If a component no longer implements the marker it is cast to, the cast fails while the activity is being created. So I will point each cast at the marker the component now carries: AlertUiMarker for the alarm screen, and the charging animation marker from app.ringtone.ui for the animation screen, which needs an import.

Settings is different. Its feature.FeatureMarker is reached through the accessor `AACC()`, not `component()`. The name is unclear, so I still need to check that `AACC()` really returns the object that implements FeatureMarker. Because `injected` is set before the cast, a failing cast would still leave the flag true. A test should create each of the three activities, expect no ClassCastException and `injected` set to true, and show that a second pass does nothing.